Saving the room announcement in the live room settings screen should return the updated text to the caller when the screen was opened for the announcement, and otherwise just go back. Today the save callback reads state that does not match how the activity is launched. Because of this, the result can be lost and the wrong room id can be sent.

The save callback sends the request with the room id taken from activity.roomIdState.value. It decides whether to return RESULT_OK and finish by checking activity.finishOnSave.value == true. The activity's real inputs are the roomId and openAnnouncement intent extras. Both are read lazily, and the launcher sets openAnnouncement to true when it opens the screen for the announcement. So the callback is checking state that the launch never sets, and the announcement flow probably never hands back "updatedAnnouncement".

I'll make roomId and openAnnouncement internal on the activity and read them directly in the callback. I won't add more observable state to mirror them, because the intent extras already are the single source of truth. roomId can still be null or -1, and the callback passes it on unchanged. A null announcement still comes back as "". A test should check two things. When openAnnouncement is true, a successful save sets RESULT_OK with "updatedAnnouncement" and finishes the activity. When openAnnouncement is false, the save only navigates back.